Courier "working" state is read from the `isLegal` flag. Because of this, toggling on/off work from the status picker in the bar does not drive the available-orders list. The list should reload when the courier starts or stops working and auto-update only while working. Analytics and the wake lock should follow that same state.

Here, `updateWorkingState` keeps a `Ref.BooleanRef` seeded from `getCurrentCourier()?.isLegal`. On each `observeCourier()` emission it compares the previous value with `isLegal` and calls `refreshAvailableOrderBatches(AUTO_BY_UI)` only when the value flips. The transition logic is sound, but it reads the wrong property. Legal status is not the same thing as the working toggle, so switching on or off probably never produces a change here. I'll read `isWorking` in both the seed and the update, and fix the doc comment that still says "legal". A missing courier still counts as not working.

The same mix-up appears in `OrderProvider`'s cached availability state, the available-orders auto-update gate, the wake lock subscription, the analytics `workingStatus`, and the `IsOnlineProperty` user property. All of them switch to `isWorking` so the app agrees on one meaning.

A test should open the orders screen and pick "on" in the bar. The available list should then fill, and the backend should show `is_working` true. An order added later should appear through auto-update. Picking "off" should empty the list and leave the local courier model not working.